Code that reads the VPN connection state reaches it through several different names on the application singleton, and this base fragment uses one of them. All callers should read the state from a single business-thread object, so the state lives in one place. Also, the network-state callback should not be part of the fragment's public surface.

Right now the base fragment reads the connection state through `VpnApplication.getInstance().vpnService.status.connectionState`. It reads this before the attach check, so that object has to exist even when the callback is skipped. Other places reach the same thing through `vpnComponent`, `businessThread` or `businessLogic`, with the field called either `state` or `connectionState`. I am settling on `vpnBusinessThread.connectionStatus.connectionState` everywhere. The widgets, speed graph, speed monitor, connect button and main fragment all move to that path, and the broadcast registration calls become `register`. The read stays before the attach check, so `vpnBusinessThread` must be initialised whenever the fragment gets network updates. That is probably true of the application object, but I still need to check it.

`onNetworkStateChanged` is only meant to be called by this base class, so I am narrowing it from public to protected. Every subclass override, `MainFragment` at least, must then be protected or public, because Java won't allow weaker access. External callers, if any turn up, have to go. A test should check two things. First, the callback receives the business thread's current state. Second, it is not called while the fragment is detached.